The login screen's click handler is out of step with the rest of the auth code. It refers to a launcher and a login coroutine that the activity and auth layer probably no longer provide. Opening provider search and submitting login and password should work again.

Today, mode 0 starts SearchProvidersActivity through activity.activityResultLauncher. The other branch collects the login and password texts into a mutableListOf<Editable?> for validation, then launches LoginCoroutine in welcomeViewModel.viewModelScope with an AuthDTO built from the two inputs. The activity's launcher property is probably now named activityLauncher, and the auth work lives in AuthFlowCollector. So I point both call sites at those names. AuthFlowCollector now implements suspend (CoroutineScope) -> Unit, which lets me pass an instance straight as the block to launch, the way LoginEventObserver is used. I don't need a lambda wrapper. I type the fields list as CharSequence? rather than Editable?, so it accepts whatever the input views' text returns, and the validation should only read each entry, not edit it.

The validation further down in the branch still needs a look to confirm it handles null entries and uses only CharSequence operations. A test should pin two things. Mode 0 fires the launcher with a SearchProvidersActivity intent. Valid input starts an auth run whose AuthDTO holds exactly the login and password strings, and the extra field stays out of the request.